Several list and grid adapters in the app repeat the same BaseAdapter boilerplate. Each one implements getCount, getItem and getItemId, inflates its row layout when convertView is null, and creates its own BitmapUtils. The photo picker screen has this copied inline, and so do the company, user, gift-dialog and user-info picture adapters. Each copy only differs in how a row gets filled. The copies are tedious to read and easy to let drift apart. I want every adapter to express just its per-row binding, with screens looking and behaving exactly as before.

Right now the photo picker builds an anonymous BaseAdapter over its items list. It backs getCount and getItem with the list, returns the position as the id, and inflates R.layout.item_photo when there is no recycled view. It also uses a final BitmapUtils it creates locally to display the image path, and sets the row's selected state from isSelected. CompanyAdapter, UserAdapter, UserInfoHorAdapter and GiftDialogAdapter do the same thing, each with its own inflater and BitmapUtils. GiftDialogAdapter also puts the position in the tag, registers itself as the click listener and forwards clicks to MyClicker with the code 10.

I'll pull this into a generic RowAdapter<T> in the adapter package. Its constructor takes the list, a context, a layout id, an optional MyClicker and a click code. It owns the inflation and a shared bitmapUtils field, and subclasses implement bind(row, item, position). For the gift dialog, a tap(row, position) helper sets the tag and listener, so the click behaviour stays with code 10. Adapters that have no clicks pass null and 0. I'm choosing a base class over a ViewHolder pattern because every row here is either a single ImageView or does a few findViewById calls, so a small base class covers them all with less churn.

In the picker, the local bitmapUtils goes away and bind uses the inherited field. The field type becomes RowAdapter<ImageItem>, and the picker's unused imports go too. I should confirm that the base keeps the list by reference, because the picker fills items before creating the adapter and later toggles isSelected and notifies. A test should check the row count and that recycled rows are not re-inflated. It should also check that selection state is reapplied after notifyDataSetChanged, and that a gift tap still reports code 10 with the position as the tag.